The permission factory in the app's dependency wiring still hands out the old permission view type and asks for the old single permission interactor. The app module's permission provider now builds the presenter contract that the permission flow controller consumes, around the permissions interactor. Until the factory matches, the graph does not line up, and the permission screen cannot get its presenter. The factory should supply that presenter contract, built from the permissions interactor.

Right now PermissionViewFactory implements Factory<PermissionView> and holds a Provider<PermissionInteractor>. Its static providePermissionView passes the interactor to module.providePermissionView and wraps the result in Preconditions.checkNotNullFromProvides. get() pulls a fresh interactor from the provider on every call and keeps nothing. AppModule.providePermissionView now takes a PermissionsInteractor and returns a PermissionPresenterContract, a new PermissionPresenter each time. So the factory's declared types no longer match the module method it delegates to, and it will not compile against it. The same retyping is happening to the Downdetector and DataEntity factories in this batch.

I am only changing the types: the Factory type argument, the provider's element type in the field, constructor and create(), and the parameter and return types of providePermissionView and get(). I am keeping the names PermissionViewFactory, create and providePermissionView even though "View" is now misleading. The component and any callers probably refer to them by those names, and renaming them would spread the change for no behaviour gain. The flow stays exactly as it is: null-check on the provided value, no caching, interactor resolved per call. Whatever builds this factory still needs a look to make sure it passes a Provider<PermissionsInteractor>.

A test should pin down a few things. get() should call interactorProvider each time and return the module's result for that exact interactor. Two calls should give two distinct presenters. A null from the module should make get() throw.